MainActivity keeps its current dialog in a static field, so the dialog and the activity it was built from outlive that activity. After a rotation or other recreation, the new activity can end up touching a stale dialog. Each activity instance should manage only its own dialogs.

Right now `dialog` in MainActivity is declared `private static Dialog`. Every show method, like `showAddPanicDialog`, builds a new Dialog with the activity as its context and stores it there. Because the field belongs to the class, the last dialog and its activity stay referenced after that activity is destroyed. When the activity is recreated, the new instance starts out pointing at the old dialog. A dismiss call before any new show would then act on a window tied to a dead activity.

Making the field an ordinary instance field fixes both problems. Clearing the static field in `onDestroy` would keep one field shared across instances, and moving to DialogFragment is a much larger rework. The "most recent dialog wins" behaviour within one activity stays the same, so the Javadoc on `showAddPanicDialog` only loses the words "static and".

I still need to check that nothing reaches `dialog` from a static context or from outside the class. A test should recreate the activity and confirm the new instance does not see the previous instance's dialog.